The meta items row under a cover no longer compiles, because `CoverMetaItem` now exposes its icon and label under different property names. The row needs to read the current fields so it builds again and still shows each item's icon and one-line label.

`MetaItemsRow` walks the list of `CoverMetaItem`s. For each item it reads `metaItem.iconId` and `metaItem.onClick`, picks a colour from the item's style, and renders the label through `Text(metaItem.label, ...)` with an ellipsis at one line. The item model now names these properties `icon` and `text`, so the two references to `iconId` and `label` break. The fix is to read `metaItem.icon` and `metaItem.text`. I keep the local variable `iconId` so the rest of the function stays untouched. I don't add aliases or extension properties back on the model, because that would keep two names for the same data alive.

I should make sure `icon` has the same type that `iconId` had. If it is now something other than a resource id, the later icon call would need to change as well, so that still needs a look. `onClick` and the colouring by style don't change. A preview or UI test should confirm the icon and the one-line ellipsized text still render for both the DEFAULT and the accent styles.